The cash-out history screen always says there are no cash-outs, even when the server has records for the user. It should show the user's actual cash-outs from the server, one line each with date and amount. An empty list should still show the empty message.

Right now CashOutHistoryActivity just sets the cash_out_history_empty string on tv_mine_text and never asks the server for anything. DubBenefitActivity does the same with its earnings text. So both screens lie to any user who has real data. I'm putting the shared part in one abstract base, ServerTextActivity. It sets the layout, the back button and the title, makes one token request, and renders the reply through a per-screen text(data). That keeps the two screens small and stops me from copying the request and error handling twice. If the reply has an error code or null data, or the JSON doesn't parse, the screen shows a toast and leaves the text blank.

For cash-outs, an empty array still maps to the empty string. Otherwise I join a formatted line per record with newlines. NetWork needs the new endpoint constants, and strings needs the item and total formats. In this test I need to queue a two-record reply, wait for the text, and assert the exact joined lines and the request path /api/cash_out_history. The empty case stays covered through the dub-page test.